When a SimpleFileIO is opened read-write and the reader then fails to open (for example on a corrupt or missing data file), the writer already opened in the constructor stays open and leaks its log. A failed open should leave nothing behind. The original error should still reach the caller.

Today the constructor first builds a SimpleBinWriter unless readonly is set, then builds a SimpleBinReader. If the reader's constructor throws, the exception leaves the constructor, the half-built object is never handed to anyone, and nobody can ever call close on the writer. Whatever the writer opened for its transaction log stays held. Repeated failed opens would pile these up, and the file would probably stay held as well.

I wrap only the reader's construction and catch RuntimeException. In that catch I close the writer if one exists, which it won't in readonly mode, and then rethrow the same exception. I run the close through Util.catchRunnable so that a failure inside close cannot hide the reader's original error. Swapping the order of writer and reader is probably not an option, because the reader may depend on the writer having already set up the file. A test should make the reader fail in a writable instance and check two things: the writer is closed, and the thrown exception is the reader's.